The promise classes declare their event bus and REST responses with the unclear types qt.c_2 and tt.w_2, and post events through an opaque f(...) call. That makes the code hard to read and to use. Callers should pass a standard greenrobot EventBus, events should be posted with post(...), and responses should be retrofit2 Responses.

StopVideoPromise takes its bus as qt.c_2 and hands it to AbstractPromiseable. On a successful stop it calls media.stopVideo(), clears the requested-own-video flag, and posts a StopVideoAnswerEvent(true) through getEventBus().f(...). Nothing about that type or method name shows what it is. Because the base class declares both the field and getEventBus() with that type, every subclass has to change in step. That covers StartVideoPromise, the two screen-share promises, SubscribeConferenceEventPromiseable and probably others. is200 and the subscribe handler also take tt.w_2 where a retrofit2.Response is meant.

I'm switching to the fully qualified org.greenrobot.eventbus.EventBus in StopVideoPromise so it matches the base class. The only call becomes post(). I need to confirm that every constructor call site passes a real EventBus, and that f really has post semantics, so the order of the flag change and the event stays the same. A test should check that a successful stop posts StopVideoAnswerEvent(true) on the injected bus after setRequestedOwnVideo(false).